When the launcher runs outside staging mode, no stored SSP choice is read, yet there is no typed fallback list of SSPs for the launch to use. The config object should expose the default SSP entities so the launch falls back to them consistently.

AwsConfig currently offers only string lists for SSP defaults, defaultAppSettingsSsps and defaultUpdateInfoSsps, which are read from settings. Meanwhile the use case interface is moving toward typed results: loadAppSettings, loadAppVersion and loadUpdateInfo now resume with List<Ssp>, and loadPermissionState with Boolean. Those callers need a List<Ssp> fallback when staging mode is off. Parsing the string settings into Ssp values would work, but Ssp.defaultSspType already holds the canonical default. So I am adding accessors here that return it directly and keep the fallback in one place.

I am adding two accessors, getDefaultValue and getDefaultList. Both return the same Ssp.defaultSspType, and it is unclear why both names are needed. Probably different callers expect each name, and I still need to check which call sites use them. The existing string-list functions stay as they are. A test should pin that both accessors return exactly Ssp.defaultSspType, and that a non-staging launch resolves to that list.